The composable-lambda type used for content slots has an unreadable name, fn0. It appears across the sync-status cards and many other screens. I want it renamed to a descriptive name everywhere it is used, so that signatures like showStatusCard say what they accept.

In this file, showCardWithContent and showStatusCard both take a content parameter named composableLambda, typed as fn0. Nothing about fn0 tells a reader that it is a composable lambda. The type is widely used. Callers build values of it through lo6.b. Classes such as LabelRenderer and ContentLambda implement it. MultiCaseLambda casts holder.content to it and calls k. ScreenComposable and StringBuilderUtils pass it around. A local rename or a wrapper type here would leave the other sites inconsistent, so I'm renaming the interface itself. Every reference moves together: parameter types, implements clauses, casts and local declarations.

This is purely a type rename, and the bodies don't change. The composer calls in these two functions, such as c.Y with the same keys and c.P on i, stay the same. Because the rename has to cover every file at once, the real check is that the whole project compiles with no remaining fn0 references. I also need to update doc comments that mention fn0, as in LabelRenderer. Existing behaviour tests for these screens should pass unchanged.